Several places in the SophixManagerImpl initialization and reflection code are written in a verbose, hand-expanded style. An Object array is filled slot by slot just to pass it to a logging call, Class and Object arrays are built by hand for reflective lookups and calls, values are boxed explicitly, and an int is wrapped in String.valueOf before being concatenated. This noise makes a class that is already subtle about startup order harder to read and review. The wanted outcome is plain, idiomatic Java in these spots, with log output, reflective behaviour and exception messages exactly as they are today.

Right now initialize() allocates a six-element Object array and fills it index by index with the app version, the patch version "2.0" and Build.VERSION.SDK_INT before handing it to LogUtil.debug. The timing log wraps its elapsed value in Long.valueOf. The AMS reporter and the utdid lookup both go through getDeclaredMethod and invoke with explicitly built Class[] and Object[] arrays. The manifest check builds its RuntimeException message with String.valueOf(error). None of this is wrong. It is just manual ceremony that the compiler already does through varargs and autoboxing, and it hides what each call is actually about.

My plan is to pass the arguments straight through as varargs, drop the explicit boxing, and concatenate the int directly. I am not introducing a helper or reworking the logging API. That would spread the change to LogUtil and its other callers, and all I want here is local readability. LogUtil.debug probably takes a trailing Object varargs parameter, since the existing three-argument-plus-value call already compiles. I still need to confirm that there is no overload that would resolve differently once I pass eight loose arguments instead of one array.

Varargs has one known trap: a single argument that is itself an array or null gets treated as the whole argument array. That does not apply here. In invoke(null, application) the argument is an Application, and in the utdid call it is a Context, so each becomes a one-element array just as before. The first null stays the receiver for the static method. getDeclaredMethod with a single Class argument builds the same parameter-type array. SDK_INT and the elapsed long are boxed to Integer and Long, the same as the array assignment and Long.valueOf did before. String concatenation of an int gives the same text as String.valueOf. The surrounding try/catch blocks stay the same, so a missing reporter or UTDevice class still ends up in the same verbose log and, for utdid, the same false return.

Nothing else should need to change. A test should check three things. First, the initialize debug log still emits the same key/value sequence and elapsed time. Second, the reflective calls still reach invokeAlicloudReport(Application) and getUtdid(Context) when those classes exist, and are quietly logged when they do not. Third, the manifest exception message still ends with the same numeric error value.